Label items are clipped and drawn wrongly when they extend past the right edge of their panel's usable area. Instead of being trimmed, they grow wider. The image inside a label also misbehaves: a negative image offset is never clamped, and an image that overflows the label grows instead of being cut. Label text from the server should get the same colour-code handling that the other text elements are getting now, not the old decoding. Labels should clip to the panel's padded width and render coloured text consistently.

In `LabelItem`, the horizontal clip runs when `localX + width` exceeds `ItemTable.xs[typeIdx] - flagsA - flagsC`. It then subtracts `(limit) - localX - width`. Inside that branch this value is negative, so `width` gets larger. The vertical branch beside it subtracts the overflow correctly, so I'll make the width match: subtract `localX + width - limit`. With localX 100, width 50 and a usable 120, width should come out as 20. `ImageItem` has the same inverted expression, and I'm fixing it the same way.

The image sub-rectangle has two more faults. The negative checks on `imageX` and `imageY` assign to `localX` and `localY`. That leaves the image offsets negative and probably zeroes the label position after it has already fed the width clip. Both checks should clamp `imageX` and `imageY`. The `imageWidth` trim has the same sign inversion in both places it appears, while the `imageHeight` lines are already correct. The later block already clamps `imageY` properly, so only its width expression needs changing.

For message type 5, the label text currently goes through `StringCodec.decode`. `GameItem`, `TextItem`, `TextElement` and `RecordLoader` are all switching to `StringCodec.expandColorCodes`, so the label should too, or coloured labels will show raw codes. I'll check any other callers of `decode` separately. Tests should cover four things: an overflowing label is trimmed to exactly the limit minus its x; a label that fits is unchanged; a negative image offset clamps to 0 without touching `localX`; and an overflowing image is trimmed to the label width minus `imageX`.